Our list screens configure the header bar with bare numbers passed to BaseFrameHead, such as 8, 10 and 24. Nobody can tell which buttons these turn on without opening BaseFrameHead. The header setup should say plainly which buttons show, so it is easier to read and harder to get wrong.

In LibVideoManageAct, onCreate builds the header with new BaseFrameHead(this, R.layout.list_view_pull, 8, "视频管理"). The 8 is a bitmask for which bar buttons are visible, and only the back button is wanted here. Elsewhere, 10 appears for refresh plus back and 24 for back plus submit. BaseFrameUser already defines named constants for these bits (BAR_VISIBLE_BACK, BAR_VISIBLE_REFRESH, BAR_VISIBLE_SUBMIT), so I'll pass BaseFrameUser.BAR_VISIBLE_BACK and add the import.

I'm using the existing constants rather than adding an enum or new overloads. That keeps BaseFrameHead's signature as it is and avoids touching the flag handling. The risk is a constant that doesn't equal the old literal, so I still need to check that BAR_VISIBLE_BACK is 8. For the other screens, REFRESH|BACK must equal 10 and BACK|SUBMIT must equal 24. The same replacement goes through the other activities that pass these literals. A quick check should confirm the header still shows only the back button on this screen.